Enemy code is full of bare numbers for types. Its constructor passes a plain 0 to the Character superclass, and each enemy's shot uses raw projectile type numbers such as 0, 8, 9 and 10. To know what any of them means, a reader has to look it up somewhere else, and a wrong number would compile without complaint. Behavior should stay exactly the same, but the code should say by name which character base an enemy uses and which kind of shot each enemy type fires. That makes it reviewable and harder to break.

The Enemy constructor calls super(0). In Character, anything other than BUTT or ROBODOGE falls back to the monkey with its own weapon, so 0 means the monkey. Character is already moving to named constants such as MONKEYBOY, BUTT and ROBODOGE, so I'll pass MONKEYBOY. The createShot-style block in Enemy builds Projectiles with type arguments 0, 8, 9 and 10. From the enemy types, 8 is the butt's poop shot, 9 is robodoge's plasma fired backward, 10 is the monkey's burp fired backward, and 0 is the ordinary small shot used by the regular enemies and the toggling up/down shooter. These need names on Projectile that match what the sprites actually are.

I'm using constants on Projectile and Character rather than an enum. Projectile types are also fed into Character.doUpgrade as ints, as UPGRADE_FASTER, UPGRADE_SPRAY, UPGRADE_BOMB and ULTIMATE, and GameScreen and the tests pass ints around too. Switching to an enum would ripple through every signature. Static int constants leave every stored value and comparison exactly as it is. That rules out any numeric drift, but only if each constant holds the same value as the literal it replaces: SHOT_SMALL must be 0, SHOT_POOP 8, SHOT_PLASMA_REVERSE 9, SHOT_BURP_REVERSE 10, and MONKEYBOY 0. I need to check those definitions when I add them.

There are other places to cover. GameScreen's enemy spawning should use the Enemy.ENEMY_* and ABOVE/BELOW names. Its touch handling should use Input.TouchEvent constants, and MainMenuScreen's selection should use Character types. WeaponTest's upgrade table should reference the Projectile upgrade names. For tests, I want to pin down that an enemy ends up with the monkey type and weapon. Each of ENEMY_BUTT, ENEMY_ROBODOGE and ENEMY_MONKEY should fire a projectile whose type equals 8, 9 and 10 respectively, and the default enemy should fire type 0. That way a mistyped constant value fails loudly.